This HTML web-view activity no longer lines up with the shared helpers and support-library classes the rest of the app uses. It calls methods on the ad loader, theme resolver, URI and intent helpers under names those helpers do not offer. It also reaches support-library menu, permission and dialog classes through short, unclear names. The sibling HTML activities are being brought onto the same vocabulary, and this one needs the same treatment so it compiles and keeps working. Ads, theming, the refresh spinner, geolocation prompts, the offline dialog and external link handling should all behave as before.

Today the activity calls `AdLoader.loadBanner` in both `onDelayedAdLoad` and the end of setup. It calls `ThemeResolver.resolveThemeColor` when `themeColor` is still -1. It shows and hides the refresh indicator through `android.support.v4.view.g.b` and `g.a`, and checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Its dialogs are built with `android.support.v7.app.c.a_2` and single-letter builder calls. The URL-overriding logic uses `IntentUtils.handleAppUri`, `UriUtils.toDisplayString`, `UriUtils.normalizePhoneUri`, `IntentFactory.buildUri`, `UriUtils.isWebUri`, `UriUtils.shortenForDisplay` and `IntentUtils.createMessageIntent`. The other HTML activities are moving to `loadAd`, `resolveThemeId`, `openAppUri`, `getDisplayUrl`, `toDialUri`, `prepareUri` and `createIntent`. This file has to follow, or it stops matching the shared helpers.

The fix is a renaming pass, not a behaviour change. For the support classes I use the real names: `MenuItemCompat.expandActionView` where the loading indicator is shown, `collapseActionView` in `onPageFinished`, and `ContextCompat.checkSelfPermission` for both location permissions. For the helpers I take the names the sibling activities already use. I keep every argument as it is: `AdConfig.CONTENT`, the numeric codes 5432, 5418 and 5383, and the string resources. Adding wrappers or aliases in the helper classes would keep old names alive and go against the consolidation, so I don't.

The dialogs need the most care, because the single-letter calls are overloaded. In the geolocation prompt, `b(message)` is the message, `a(ok, listener)` is the positive button, `b(cancel, listener)` is the negative button, `a(cancelListener)` is the cancel listener, and `c()` creates the dialog. In the offline dialog, `a(String)` is the title "No Internet connection" and `b(String)` is the message. `a("Retry", …)` is positive, `b("Cancel", …)` is negative, and `c()` returns the `AlertDialog`. Swapping title and message, or the button roles, would still compile. So I map each call by its argument types, not just its letter.

One rename I treat with suspicion is `isWebUri` becoming `isLocalUri`. It controls whether `shouldOverrideUrlLoading` returns false and lets the web view load the page itself. It also picks which toast text appears in the catch block. Before relying on it, I still need to confirm that `isLocalUri` in `UriUtils` answers the same question the old branch asked. The same goes for `formatForDisplay` replacing `shortenForDisplay`, and `toDialUri` replacing `normalizePhoneUri` for `tel` links. In the other activities, `toDialUri` returns a `Uri` that goes straight into `prepareUri`, which fits the usage here.

Other files change alongside this one: the sibling Html activities, and probably the helper classes themselves, must expose exactly these names. Any remaining activity still calling `loadBanner`, `handleAppUri`, `buildUri` or the short support names would break the build. I should search the project for leftovers. `isParentReachable` and the `themeColor` field stay as they are in this file.

A test should pin down several things. The activity should compile and load its banner into `contentAdLayout` on both paths. The refresh item should expand while loading and collapse when the page finishes. The geolocation prompt should invoke the callback with true only when both permissions are granted, and otherwise either show a dialog whose OK and Cancel buttons are wired correctly or request the permissions. The offline dialog should show the expected title and message, with Retry as the positive button. On the URL side, a `tel` link should open the dialer, `mailto`, `geo`, `market` and `vnd.youtube` links should reach their intents, and a URL classified as local should be left to the web view.